After a successful statistics upload, the app deletes a fixed 100 local events no matter how many were actually sent. Events recorded while the upload was in flight can be lost before they are ever uploaded. Only the events that were sent should be deleted.

When the server accepts a statistics upload, MainActivity's result handler calls StatisticDao.deleteRecords(100), a hard-coded count. If the request carried fewer than 100 events, that call also removes events saved after the request was built, and they never reach the server. The count should match what was sent. The StatisticRequest that comes back as the task result already holds the JSON array of events it uploaded. The simplest fix is for it to report that array's length and for the handler to pass that to deleteRecords. I prefer this to keeping a separate counter in the activity, which could drift away from the payload. If the stored data does not parse, the count should be zero, so nothing is deleted rather than too much.

The test launches MainActivity and waits until the event store is empty. It then records two events and feeds onTaskResult a request that carries only the first one. It should check that exactly one event remains and that it is the one saved while the upload was on its way.